The unverified-devices screen no longer builds. Shared pieces it depends on have changed: the indicator header layout, the rounded-corner indicator view, the presenter's loading and polling entry points, and the device-icon helper. The screen still calls them the old way. I want it brought back in line so it compiles and behaves exactly as before. That means rounded top corners on the header, the overflow banner above 10000 entries staying dismissed once closed, polling only while the screen is visible, a fresh load on resume, and the same placeholder icons in the list.

Right now the activity inflates `R.layout.indicator_page` and reaches the overflow banner through `binding.iclNoVerifiedOverFlow`. It rounds the header with setter calls on `indicatorLayout` that take the raw `ViewUtils.dpToPx` result. It kicks off loading with `presenter.loadDevices()` and toggles polling through `presenter.setPolling(...)`. It picks the fallback image with `ViewUtils.deviceIcon`. The shared code has moved on from each of these, so the screen fails to compile. None of this is a behaviour bug. The fix is to follow the new shapes rather than restore the old ones.

The layout is now `layout_sample_indicator`, and its banner include is exposed as `topIndicator`. Both places that touch the banner need that name: the `firstIcon` click that hides it once, and `showDevices`, where it is visible only when `list.size > 10000 && !overflowShown`. I keep that condition exactly as it is. The `overflowShown` flag stays the guard that keeps the banner dismissed for the rest of the screen. The footer and header includes look untouched, so `footerInclude` and `headerInclude` stay as they are. The image view's top margin of 130dp also stays.

The indicator view now exposes `borderRadiusTopStart` and `borderRadiusTopEnd` as Kotlin properties typed as Float. `dpToPx` probably still returns an Int, since the margin assignment uses it directly. So I assign with a `.toFloat()` conversion instead of changing the helper, and the 24dp value stays the same. On the presenter side, polling is now a property, so `onPause` and `onResume` set `presenter.polling` to false and true. The order stays the same: polling is switched off before `super.onPause()` and on before `super.onResume()`. The resume-time load goes through `presenter.onResume()`. I still need to check that it really triggers the same device load `loadDevices` did, and doesn't also change polling in a way that clashes with the activity's own toggle. The adapter's icon lookup becomes `ViewUtils.getDeviceIcon(item.mode, item.type)` and is still used as both placeholder and error image.

The presenter has to change in the same pass. `DeviceSearchTask` now comes from the `app.devicesearch` package. Its callbacks are now `onDeviceFound` and `onTimeout`, and the search is started with `start3()`. `timeFlowInterval` takes the scope as its first argument instead of being an extension, still on the Default dispatcher with a 30_000 ms interval. The `ApiObserver` type arguments lose their nullability. The `MacUnbindRequest` callbacks stay empty, and that is the intent. I should look for any other callers of the old presenter methods before removing anything.

A test should pin down the behaviour, since the compiler covers the renames. The banner should show only for more than 10000 entries and stay hidden after the first-icon click even when a later refresh crosses the threshold. Polling should be false after pause and true after resume. Resume should trigger exactly one load. The header's top corner radii should come out at 24dp in pixels.